The neuro care set-up flow has two behaviours with no test coverage. First, step one should refuse to move on when the weight field holds only a decimal point and no digits. Second, a medicine removed from the neuro profile in its settings should stop counting as an active reminder medicine, and saving a medicine with no unit or dosage should be refused with the "The unit and dosage is mandatory" message. A regression in either would go unnoticed. I want tests that pin these behaviours from the user's side, through the set-up screens.

The existing set-up test in NeuroJobsTest opens Neuro Care with no profile, answers the seizure and dystonia questions, types "20.5" for weight and "7" for age, and goes straight through to save. It never tries a malformed weight, so it cannot tell whether step one accepts input that is not a number. A lone "." is the likely case, because a decimal keyboard allows it and a naive parse would fail or read it as empty. I plan to type "." first, keep the age filled in, and press next. Then I assert that neuro_setup_step_one is still VISIBLE. After that I type "20.5" and carry on as before. That way the rest of the test keeps checking what it already checked. I expect the type helper to replace the field's text rather than append, but I need to confirm that. If it appends, the second value would become ".20.5".

The medicine behaviour needs its own test, because it depends on the server medicine list. I seed that list through the hb_shared_preferences file under med_reminder_medicine_list_for_cms, using a single Levetiracetam entry. The search dialog then has exactly one row to pick. Under Robolectric the dialog's RecyclerView is never laid out, so findViewByPosition(0) would return null. I measure it at 1080 wide, exact, and at most 1920 high, then lay it out before clicking the first row. After that I idle the main looper so the selection reaches the step-two container.

Before adding a dose, I press save and check two things. The latest toast must be "The unit and dosage is mandatory", and neuro_setup_step_two must still be visible. This pins the mandatory-dose rule in the same flow rather than in a separate test. Then I fill the first child of neuro_step_two_add_medicine_container. I set the unit number to "1", open the unit picker and choose tablets in its dialog, and tick the morning checkbox. Then I save again.

For the check itself I could read the saved reminder rows directly. I would rather go through the same interface the app uses. I take the current fragment from HomeScreen.current, cast it to NeuroSetupProfileFragment, and use its medReminderManagerInterface. With that I resolve the profile id by the name "My Neuro" through MedReminderUtil, then count the active medicines for that id. I still need to confirm that this field is reachable from the test's package, and that "My Neuro" is really the name the set-up gives the profile. I keep the reference after pressing done on step three. It probably still points at the same store, but that is an assumption the test quietly relies on.

The removal path goes back in through neuro_track_health. Since a profile now exists, that should open the tracking screen. From there I use toolbar_right to open the profile's settings and press next to reach the medicines. I delete the first medicine row and save. The test then asserts zero active medicines for the same profile id. Checking the active count, rather than the total, is deliberate. Removal may mark the medicine inactive instead of deleting the row, and what matters to reminders is that it stops being active.

The new test needs imports for ViewGroup, EditText and MedReminderUtil. No production code is meant to change. If either new assertion fails, that points at a real gap in the set-up or settings flow, and I will look into it there rather than loosen the test.